NoteItem and its callers type their callbacks with unclearly named interfaces: W1.a_2 for no-argument actions, W1.c_2 for one-argument ones and W1.e_2 for two-argument ones. Callers that already hold Kotlin Function0/1/2 values have to cast them into these types. The callback parameters should use the standard Kotlin function types, so signatures read clearly and values pass between components with matching types instead of casts to unclear interfaces.

At present NoteItem takes onOpen, onTogglePin, onToggleNotification and onDelete as W1.a_2, onMoveToFolder as W1.c_2 and onReorderRelativeTo as W1.e_2. Inside, the remembered DimmedLayerBlock is cast to W1.c_2 before being passed to the graphics-layer modifier. Callers such as VaultItemsContent already keep values like quickDeleteAction as Function0 and then cast them to W1 types at the call site. NoteItemRecompose implements W1.e_2 and overrides i(composer, changed). By their arity, these W1 interfaces line up with kotlin.jvm.functions Function0, Function1 and Function2, so I am switching the parameters and the dimBlock cast to those types. I am not adding another wrapper layer on top.

This has to land together with the other code that touches these types. NoteItemRecompose becomes a Function2 and its method turns into invoke. The NoteItem calls in VaultItemsContent cast to Function0/1/2. The NoteComposables helpers, and selectableItemList in AppUtils, move off the W1 types and ComposeFunction1 in the same way. DimmedLayerBlock and the modifier it is handed to probably have to accept Function1; that still needs a look. The same goes for whether anything else still casts to W1.c_2 or W1.e_2 and would now fail at runtime. A test should render a note item and check that open, pin, notification, move, reorder and delete each fire the right callback, that dragging still dims the row, and that recomposition through NoteItemRecompose passes the same arguments.